The forecast content composable fails when it renders its animated text-style body. The lerp fraction, header color and label color it reads come from ordinary Compose state holders, but the code treats them as a narrower flag-state type. When a plain state object arrives, the cast fails and rendering breaks. The footer also receives a scope receiver that does not match what the column layout provides. Both bodies should render reliably with whatever state holders and column scope callers actually pass.

In the kind that draws styled text, the code reads three values from the shared fields. It takes a float from `config` to drive `TextStyleLerp.G` between `data` and `aux`. It takes a `Color2` from `header`, which replaces only the style's color when `enabled` is true. It takes a `Color2` from `label` as the background color passed to `BackgroundModifier.b`. All three are cast to `FlagState` before `getValue()` is called. Only `getValue()` is used, so the code depends on nothing beyond the general Compose `State` contract. Callers probably pass animated or derived state objects that are not `FlagState`, and those casts throw at runtime. I'll cast to `androidx.compose.runtime.State` and add that import. This accepts any state holder, and the values the code reads stay the same.

The column-based kind has a related problem. It calls `footerFn.invoke(ColumnScope.a, composer, changedFlags)`, but the receiver it hands over is probably not the scope instance the footer lambda expects. I'll pass `o91.a` as the receiver instead. The name is unclear, so before relying on it I should confirm it is the column scope singleton that the neighbouring column layout code uses. The changed-flags value of 6 and the `endNode`/`skipToGroupEnd` flow remain unchanged.

Other places that build this lambda, or read these fields, may still assume `FlagState` and need the same look. A test should render the styled-text kind with plain `State` objects for the fraction and both colors, with `enabled` both true and false. It should check that no cast error occurs, that the color override applies only when enabled, and that the footer composes with the column scope receiver.